Every Robolectric journey test repeats the same boilerplate. It keeps a StubBackend field, starts it in a @Before method and stops it in an @After method. We want the stub backend's start/stop lifecycle declared once per test class, so the tests stay short and no test can forget to stop it.

Today WhatsUpJobsTest, along with AnnouncementJobsTest, VodJobsTest, QrJobsTest and the other journey tests, holds a private StubBackend. It assigns it from AppDriver.startBackend() in setUp and hands it to AppDriver.stop in tearDown. The pairing is copied by hand into every class. QrJobsTest even carries a stray blank line in its setUp. I'm replacing it with a JUnit rule, AppDriver.Backend, used as a public final @Rule field. A rule wraps each test, so stop runs even when a test throws. The StubBackend import and the @After import can go.

WhatsUpJobsTest differs from most of the others because its setUp also signs in through AppDriver.signIn. JUnit applies rules around @Before methods, so the backend is up before the sign-in. I keep that setUp and drop only the backend line. Classes whose setUp did nothing else lose the method entirely. All journey tests should still pass unchanged. Whether any test reads the backend field directly still needs a look.